Several Swing dialogs and components in the client are configured and checked with bare integers: dialog results compared to 0, option types and split orientations given as numbers, a selection mode set to 0. This is hard to read and easy to get wrong. These magic numbers should be replaced by the named Swing constants, with behaviour unchanged.

In PreflightManagePane, the result of editor.showDialog is checked against the literal 0, both when editing a profile and in the ACC branch that builds a PreflightParameterPane. A comment explains that 0 means the editor was accepted. In Swing, 0 is the value of YES_OPTION and also of OK_OPTION. I use JOptionPane.YES_OPTION here because the value is the same, so accept and cancel handling does not change. The question is which name says what the code means. I should check what showDialog actually returns so that the name fits it. If it returns OK_OPTION, that constant may read better.

The same cleanup goes across the sibling files. In ProfileDataManager and UploadSpotRule, a 0 result becomes OK_OPTION. ImposeTPLManager passes OK_CANCEL_OPTION where it passed 2. The split panes get HORIZONTAL_SPLIT and VERTICAL_SPLIT, the table gets SINGLE_SELECTION, and the file chooser result is checked against APPROVE_OPTION. Some files need new imports for JOptionPane or ListSelectionModel. There is no behaviour to test beyond compiling. A quick manual check should confirm that accepting the dialog still uploads the profile, and that cancelling or closing it leaves the server and the table unchanged.